The view binding classes cast the result of every child-view lookup to the declared field type, though the lookup helper already returns the type the caller expects. The casts are noise across many binding classes. They should go, with the binding behaviour left as it is.

Each bind method calls ViewBindings.findChildViewById with its root view and an id, casts the result to TextView, ImageView, ProgressBar, ConstraintLayout, CardView or CustomViewPager, and then null-checks it, in most classes to break out of missingId. The helper is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before relying on it. The plan is to drop the cast at every child lookup and keep everything else as it is: the id ordering, the null checks, and the first-missing-id reporting.

The casts on the root view, such as (RelativeLayout) rootView, are different. That is a plain View, not a generic return, so those casts have to stay. A view with the wrong type should still fail when it is assigned, with a ClassCastException at the inferred cast. A missing view should still produce the named-ID exception. Tests should cover both paths.